Some names in the attendance screen's fragment don't say what they hold, and this makes the retry and location logic hard to follow. The field holding the retry popup has a name that calls it a fragment, but it is a plain Dialog. The distance check stores its result in a one-letter variable. The permission helper takes an underscore-prefixed parameter. I want these names to describe their contents so the next person reading the retry flag or the distance check can tell what is going on. Nothing about how the screen behaves should change.

The fragment keeps a Dialog field that is named retryFragment. It is created anew whenever a submission fails, and it uses the LogoutDialog style and the retry_dialog layout. It fills the screen, and tapping outside it dismisses it. Its "yes" button calls webServiceCall() and then cancels the dialog. The field also serves as a flag. While building the JSON request, the code sends "retry" as "true" if the field is non-null and "false" otherwise. The field goes back to null only when the response status is "1". The name makes a reader look for a Fragment subclass, but the object is a Dialog whose null or non-null state is part of the protocol.

I am renaming the field to retryDialog. I could instead split the flag from the dialog, with a separate boolean for "a previous attempt failed." But that changes the structure, and the task asks for readability only. Keeping one field with an accurate name leaves the null-based retry semantics exactly as they are. That includes the detail that a dismissed dialog still leaves the flag set until a success arrives. The comments that talk about the field by name need the new name too. One is in the click handler and one is beside the "retry" put in the request body. Otherwise they would point at an identifier that no longer exists.

In the distance check, the variable f holds locationA.distanceTo(locationB) divided by 1000. The comment above it already says the result is in kilometres and that the limit of 1 is inclusive. Calling it distanceKm makes the unit plain at the point of comparison. The comparison stays `<= 1`. The "You are not at store" toast and the false result for larger distances stay untouched.

requestPermission takes an Activity parameter named _c. The body only calls the fragment's own requestPermissions with the permission and code, so the parameter is not used. Renaming it to activity costs nothing and reads normally. I am leaving the signature shape alone, because there are probably callers elsewhere in the class that pass an activity. Removing the parameter would touch those call sites for no behavioural gain.

Every reference to these names appears to be inside this class. The field has package-private visibility, though, so I still need to search the project for any other code that touches retryFragment directly. If nothing does, the change stays within this class. The locals and the parameter are fully contained. I will also check that no reflection or string-based lookup uses the old field name, though that seems unlikely.

Since this is a pure rename, any test should confirm that behaviour is identical. The first request after startup sends "retry": "false". Any request after a failure that showed the dialog sends "true" until a response has status "1". After such a success the flag returns to "false". For the distance check, a distance of exactly 1 km should pass and anything greater should fail with the toast, just as before.